The reward list screen force-casts the view model's emitted list to a mutable list of reward items before handing it to the adapter. The cast is unchecked and misleading about who may change the list. The data should reach the adapter as emitted.

Right now the observer on vm.rewardList hides binding.emptyView and then calls rewardAdapter.submitList with the emission cast as MutableList<RewardItem>. That cast is unchecked. It also implies the adapter needs a list it can mutate, which a read-only list from the view model should not have to promise. Since rewardAdapter is probably a ListAdapter-style adapter whose submitList takes a plain List, I pass the value straight through. Type inference from rewardList's element type should cover it, but I still need to confirm the LiveData is typed as a list of RewardItem and that the adapter accepts a read-only List. The same cleanup is happening elsewhere: the SingleLiveData cast in the miner view model extension and the CheckLabelView cast in SocialContactFragment.

Once the cast goes, the RewardItem import is unused, so it goes too. The comment above the call drops its mention of the cast, and its note about the empty view stays. No behaviour should change for normal emissions. A test should check that a list emitted by rewardList reaches rewardAdapter with the same items in the same order, and that emitting a read-only list raises no error.